The app still uses plain http for its backend requests and for the web pages it opens, such as the help document, user agreement and privacy policy. Every one of these addresses should use https, and the tests should expect the https addresses.

In MainFragment, the backend addresses are hard-coded strings with an http scheme. This covers the OkGo.post calls for the icon or banner list and the notice list, and the "url" extra passed to WebActivity for the help page. The settings privacy link and the login agreement page probably build their addresses the same way elsewhere. The tests assert these exact strings. HomeTabTest checks the url started when the first carousel item is clicked, MeTabTest checks the service link from SettingActivity, and LoginTest checks the last URL loaded by the WebView. The need is simply to switch the scheme, probably because the servers or newer platform defaults expect https.

The repeated literals tempt me to gather them into one base-URL constant. I'll keep this to a scheme change at each site so the change stays small and easy to review. I still need to search the project for every remaining http literal so none is missed. It is also worth checking where the carousel click gets its help-document URL, since it may not be the iv_web handler. The tests should pin the full https strings at each entry point.